When a user adds a sticker pack to WhatsApp from the editor save screen, the result WhatsApp sends back goes unhandled there. The same is true of many other screens that offer the same action. Every screen that can start the add-to-WhatsApp flow should handle WhatsApp's reply in the same way, so the outcome and any follow-up behave the same wherever the user starts.

EditorSaveActivity extends BaseActivity and has no onActivityResult override. The result of the WhatsApp add-pack intent started from this screen therefore reaches nothing that understands it. WhatsAppHelper in app.sticker6 appears to own that flow. My fix is to override onActivityResult, call super first so BaseActivity and any fragments still see the result, and then hand the call to WhatsAppHelper.onActivityResult with the activity and the raw request code, result code and data. The helper probably checks the request code itself, which is why each activity can pass every result through without filtering. I should confirm that in the helper.

I could move this into BaseActivity once, but not every BaseActivity subclass launches WhatsApp, and I have not checked whether the base class already overrides this method. So I add the same small override to each activity that starts the flow. That includes AvatarPublishActivity, StickerPreviewActivity, StickerDetailActivity, PackBoxActivity, SubjectMakerActivity and the EvmeRio library screens. RenriZoActivity and EvmeRioLibraryActivity already have overrides that handle results themselves, so there I add the helper call next to the existing logic and leave it unchanged. A test should check that a WhatsApp result reaches the helper from this screen and that other request codes still pass through super.